Two problems in the link field. When a link's preview is already cached, it sometimes doesn't show, because the preview area can stay hidden or stuck on its loading spinner, for example after the view is recycled. Also, the input doesn't behave as a proper URL text field, so the keyboard may not offer URL entry. Cached previews should appear right away, and the field should take URL text normally.

In the cached branch of the preview logic, `previewCache[link]` returns a result and I fill in `previewTitle`, `previewDescription` and `previewDomain`. I never touch visibility there. If the holder is reused, or an earlier path hid `previewContainer` or left `previewProgress` showing, the text goes into views that are hidden, or it sits under a spinner. The cached path skips the delay and the fetch, so nothing later corrects visibility. I need to set the container and group visible and the progress gone before writing the text, the same as a finished fetch probably does. Pulling out a shared helper is an option, but setting three visibilities inline keeps the change small.

Separately, `setInputType(InputType.TYPE_TEXT_VARIATION_URI)` passes only a variation with no class bits. Android expects a class such as `TYPE_CLASS_TEXT` combined with the variation, so I'll OR them together. A test should bind a cached link after a state that shows progress, then check that the preview shows and the progress is gone. It should also check the input type includes both the text class and the URI variation.